The content-pool wallpaper request in the puzzle view model calls the featured-wallpapers endpoint, not the content-pool one. It also seeds the page from the stored start page and reports failures as generic errors. The content pool should load from its own endpoint and resume from the daily cursor, with failures reported as the fail state.

Right now requestContentPoolWallpapers sets currentPage from LocalDataStore.startPage(). It builds a QueryParam with lastId and a limit of 0, then calls service.getFeaturedWallpapers. The response is fetched with a 3-second timeout on the single-thread scheduler and handled on the main thread. So the "content pool" request actually hits the featured endpoint. Its paging state is also tied to the featured start page, not the daily last-id cursor. I'm switching the call to service.getContentPoolInfoObservable and seeding currentPage from LocalDataStore.getDailyLastId(). The comment above that assignment still talks about the stored start page, so it needs rewording to match.

In the error branch I'm replacing postError with postFail. That way timeouts and network failures land in the fail state the UI probably already watches for this flow. I still need to check that getContentPoolInfoObservable returns a type the existing success branch can read, and that getDailyLastId's type fits currentPage. A test should check which endpoint is called, the lastId parameter, and that a timeout ends in postFail.